The "yyyy-MM-dd kk:mm:ss" time format is written out literally in more than one place. Calculation.friendly_time parses it, and AppTestApp.setTimes parses it too. If one copy changes without the others, stored and compared times quietly disagree. The format should be defined once and shared.

Today friendly_time builds a SimpleDateFormat with its own literal pattern, using Locale.US. It parses the incoming time and subtracts the value stored by AppTestApp. It returns "update" when nothing is stored (-1) or when elapsed reaches WINDOW_MS. setTimes in AppTestApp parses with an identical but separate literal before storing the millis. The comparison only makes sense if both sides read the same format, and right now that depends on two strings happening to match. The comment suggests WebActivity writes times in this shape, though I still need to look at how it formats them.

I'll put a public TIME_PATTERN constant next to WINDOW_MS in Calculation and point both parsers at it. AppTestApp then has to import Calculation. Behaviour is unchanged and the locale stays US. A test should check that a time stored through setTimes and read back through friendly_time with the same string gives zero elapsed time, so it does not return "update".